The sync example test registers the contacts content provider stub by hand under the contacts authority, separately from how the other tests set it up. It should use the same shared setup so that provider registration is defined in one place and cannot drift.

Right now `run()` calls `Robolectric.setupContentProvider` with `ContactsProviderStub` and `ContactsContract.AUTHORITY` directly before reading the contacts file named by `-Dcontacts`. That duplicates the registration logic. If the stub or the authority changes, this example could quietly diverge from the rest of the suite. There is probably already a `contactsProvider()` helper in the test sources that does this registration. I still need to confirm it exists, that it is visible from `SyncExample`, and that it registers the same stub under the same authority. I also need to check that calling it here needs no arguments and that its return value can be ignored.

Once I switch to the helper, the `ContactsContract` import is no longer used and can go. The `Data` and `RawContacts` imports stay because the rest of the test still uses them. The call has to remain before anything touches the resolver, so it stays first after getting the application. Nothing else in the file changes. Running the example against a contacts file should behave exactly as before, and that is the check I would rely on.